The dispatcher class ComposableLambda2, which routes each composable lambda case to its renderer, no longer lines up with the rest of the UI code. Several of the types it casts to and the helpers it calls have been given clearer, descriptive names elsewhere, and some still carry short names whose meaning is unclear. The file should compile against the current names and read clearly. Rendering, group keys, changed flags and the reorder "move" behaviour must stay exactly as they are, so that nobody has to decode cryptic names to follow the dispatch logic.

ComposableLambda2 is a single Function2 that switches on an index and forwards its five stored fields (first to fifth) to a renderer. Case 1 calls CardRenderer.render. Case 5 renders a settings card. Case 9 forwards a list reorder as a MoveRequest into a flow. Case 10 hands off to ActionHandlerLambda.render and case 11 to ListSectionKt.render. The default case builds an input field from an InputState. Several of the casts and helper calls in the file still use names that the surrounding code is moving away from. Some are unclear short names: rkc for what is really padding, p74 for the column measure policy, and u0h for the flow that receives the move request. Others are older names such as RowAlign, SectionItem, FlowFactory2 and ComposeCallbackHelper.rowPolicy.

The cause is a naming pass across the UI layer. Sibling files are going through the same pass: BadgeState becomes BadgeInfo, and ComposeHelpers.horizontalScroll becomes ComposableLambdas.horizontalScroll. This file has to follow the declarations it depends on. Otherwise the casts and static calls stop resolving. So I map each stale reference to its current name:
- rkc becomes PaddingValues.
- p74 becomes RowMeasurePolicy, the return type of SlotFactory.columnPolicy.
- RowAlign becomes ArrangementValue.
- NodeHelpers.setHashAndApply becomes NodeUpdates.setHash.
- TextComposable.withStyle becomes TextKit.provideTextStyle.
- SectionItem and SectionLambda become AnimatedSection and AnimatedSectionDetails.
- ModifierCompanion3.padding becomes Card3.padding.
- The footer call becomes BottomNavScreens.ContentWithState.
- SettingsScreens.render becomes SettingCard.
- ScopedLambda becomes TrackerCallback.

For case 9, u0h and its two-argument p(null, moveRequest) call are unclear. The receiver is really a kotlinx MutableStateFlow, so I cast to that, import it, and call setValue(moveRequest). That states the intent directly. I still need to confirm that the old call was an unconditional set and not a compare-and-set against null. If it was a compare-and-set, setValue would change behaviour when a previous request is still pending. The surrounding guard stays unchanged: the move is sent only when the list is still the one the handler holds, and getOrNull returns null for a stale index.

In cases 10, 11 and the default case, I drop casts instead of renaming them. ActionHandlerLambda.render and ListSectionKt.render probably take those parameters as generic or Object now. In the default branch, homeDataHolder and fieldValue become plain Object, and the options cast becomes KeyboardOptions. Before trusting these, I need to check the callee signatures. A missing cast only moves a ClassCastException deeper into the callee, so the types those callees expect still need a look.

I deliberately leave the structural parts alone. Group keys such as 1552443252, -1508100203 and 163811658, the changedFlags constants 196615, 7 and 1, and the 48 and 6 masks stay exactly as they are. The startReplaceGroup/endGroup pairing must stay intact, because slot-table alignment depends on it. The comments about composite key hashes and remembered callbacks describe behaviour that does not change.

For tests:
- A reorder callback with a current list should emit a MoveRequest with the entry id, target index and listKey into the state flow.
- A stale list or an out-of-range index should emit nothing.
- The card, settings card and section footer cases should still render and recompose with the same group structure.
- The project as a whole should compile, which is the real check that every renamed reference resolves.